The date wheel for picking a birthday misbehaves in three ways. On first display the year wheel does not land on the current year. When the current year is selected, the day wheel is capped at today's day of the month even for earlier months, so users cannot pick, say, the 28th of a past month. Moving into the current year also pushes the selected day and month forward by one. Separately, the computed age can be off by one around a birthday when leap years are involved. The picker should show the right initial year, offer every valid day, and report the correct age.

The year wheel's adapter is a YearAdapter running from 1949 to curYear, so item indices are offsets from 1949. The constructor, though, calls setCurrentItem(curYear), which passes the year itself as an index, far past the last item. Everywhere else the code already treats the index as an offset, for example comparing yearWheel.getCurrentItem() + 1949 against the calendar year. So the initial selection should be curYear - 1949, which points at the last entry, the current year.

In the update path, when the selected year equals the current year, the day wheel always gets a DayAdapter capped at calendar.get(Calendar.DAY_OF_MONTH). That cap only makes sense for the current month. For earlier months the cap should be maxMonthDay, which the code has already computed for the selected month. I'll choose the cap by comparing theMonth with calendar.get(Calendar.MONTH), in both the adapter's range and the clamp in the !isCurrentYear branch. I still need to check how theMonth is indexed relative to Calendar.MONTH so that this comparison really means "the current month." The old clamps also used getCurrentItem() + 1 for both wheels. That moved the user's day and month forward by one whenever they switched into the current year. Clamping the current item itself keeps what they picked unless it is beyond today. I'm bringing the comment above this block into step with the new behaviour.

The age calculation subtracts DAY_OF_YEAR values. That breaks whenever only one of the two years is a leap year and the date is after February. Take someone born 1 March 1990, which is day 60. On 29 February 2024, also day 60, the difference is zero, so no year is subtracted and they count as 34 before their birthday. The reverse also happens: born 1 March 1992, day 61, and checked on 1 March 2023, day 60, the age drops by one even though the birthday has arrived. Comparing MONTH first, and DAY_OF_MONTH only when the months match, expresses "has the birthday been reached this year" directly and has no leap-year dependence. I considered adjusting the day of the year for leap years instead, but that is more fragile and harder to read than a month-then-day comparison.

There is one edge case to keep in mind. A birthday on 29 February in a non-leap current year never matches a day, so the age only increments on 1 March. That is a reasonable convention. The existing comment about day-of-year arithmetic needs rewording so it describes the month-and-day comparison instead.

Tests should cover several things. On construction, the year wheel's selection should map to the current year. In the current year, choosing an earlier month should offer that month's full length, while the current month should stop at today. Switching into the current year should keep the selected day and month when they are still valid. For age, the two leap-year cases above, plus the day before, the day of and the day after a normal birthday, should each give the expected result.